Several problems on the button-grid screen need fixing. Leaving the screen while its remote data is still downloading freezes the app until the download finishes, however slow the network is. The download should still complete and be cached afterwards. A "lockedGrid" layout with no per-row count configured (0) does not lay out properly; it should fit buttons to the width like the plain grid. An item without an itemId stops parsing of the remaining items. After a re-layout, images still arriving from the earlier layout can end up in the wrong button slot.

In onStop the screen marks dlScrDataWorker as no longer running and then calls join() with no limit, inside a loop that retries if the join is interrupted. So leaving the screen blocks the UI thread for as long as the download takes. I want a bounded wait: join(1000). A quick download still gets to finish and write its cache before the screen goes away. A slow one no longer holds the user up. Its result still arrives later through downloadScreenDataHandler. The retry loop can stay, because a timed join simply returns and sets retry to false.

The layout branch for lockedGrid unconditionally replaces the width-based buttonsPerRow with autoButtonPerRowP. When that value is 0 or negative, which is what an unset count probably parses to, the row count is meaningless and the grid probably breaks. The simplest, least surprising rule is that lockedGrid uses its locked count only when it is above 0 and otherwise behaves like the plain grid, using widthAsButtonCount. I'll update the comment so it states that condition.

In parseScreenData the debug Log.d line calls item.getString("itemId"). That throws for an item with no itemId, and the outer catch then ends the whole loop. A log line should never decide which items survive, so I'll switch it to optString, which just yields an empty value. I'll leave the itemShow handling and its case-sensitive "iOS"/"None" filtering alone.

The image handling is the subtler part. Each GetBtnImgWorker receives the buttonImages list through setDrawableArray and writes into it from its own thread, while the UI thread reads it in handleMessage. An ArrayList gives no synchronisation for that, so I'll make the field, the worker's copy and the setter a Vector. layoutButtons currently calls buttonImages.clear(), which empties the very list that older workers still hold. A worker from the previous layout would then write its image into the new layout's list, at an index that may now mean a different button. Giving each layout a fresh Vector instead of clearing it keeps old workers writing into the old list, where nothing reads it any more.

That creates a new edge case in handleMessage. A message from an old worker can arrive with an index past the end of the new list, or at a slot the new layout hasn't filled yet. Today the only guard is buttonSquares == null, which covers onDestroy. I'll extend it to drop the message when message.what is at or beyond buttonImages.size(), or when that slot is null. I still need to check how the new layout's own workers fill their slots before sending, so the guard doesn't discard their legitimate results.

For tests, the layout test should show a lockedGrid screen whose portrait and landscape auto sizes are 0, and assert it lays five items out as rows of 4 and 1, the same as the plain grid. The remote-data test should keep the 500 ms case, where stopping still leaves the cache file written. It should then delete the cache, slow the server to 3000 ms, restart and resume, and check that pause/stop returns in well under the download time, under 2000 ms. Finally it should wait for the cache file to appear, proving the download finished after the screen stopped waiting.